Listing a user's installed applications currently requires the caller to pass a user id, even though the list can only sensibly be fetched for whoever is signed in. The call should fetch the signed-in user's applications, paged as before, without needing a user id.

Today MyApplication.loadApplicationList takes a user id such as "2001" and builds a path like /api/rest/2001/myapp with the device, limit and offset parameters. I want it to address the signed-in user instead, through the @me path segment. So I drop the id argument and keep the params and callback unchanged. An @me request only makes sense with the user's credentials, and in ApiRequest the authenticate flag currently chooses between a signed JsonRequests call and an unsigned StringRequests.fetchText call. I'm collapsing that to always use JsonRequests and pass authenticate through as its signing flag, so the same code path serves both cases. The debug-logging wrapper becomes an inline callback. It still must be non-null.

Other callers of loadApplicationList probably pass a user id and need updating. In the test I rename the case to say "signed-in user". The test should check that the request goes to os.platform.example/api/rest/@me/myapp?device=android&limit=1&offset=1. It should also check that paging still returns app "32" with its link.